The generated XML parsing code in element classes such as TableStyleElement uses local variables with double-underscore names, like __elementName, __parentRead and __propRa_tmp. These names are hard to read and don't say what the variables are for. Maintainers want them given plain, descriptive names across all the element classes, so the skip-and-continue logic in parseElement and parseAttributes is easier to follow. Parsing behaviour must not change.

In parseElement, __elementName holds the local name of the element being parsed. The loop compares it against END_ELEMENT nodes to know when to stop. __parentRead is set to true after reader.skip() on a child nobody recognises. On the next pass the loop then tests isEof instead of calling read(), because skip() has already left the reader on the following node and reading again would drop it. In parseAttributes, __propRa_tmp records whether the first switch on reader.getName() matched anything. Only when it didn't does the code fall through to the switch on qualifiedName(reader). I'm renaming these to elementName, skipped and handled, since those names describe what each one means.

This is purely a rename inside method bodies. The names are local, so nothing outside these methods can refer to them. The same pattern repeats across sibling classes (Top10Filter, TableStyleInfo, TableStyles, TableStyle and others), and I'll rename them consistently everywhere so the generated classes stay uniform. I'll keep the existing comments about skip() and the flag, and they still read correctly with the new names. Because behaviour must stay the same, the existing parsing tests should pass unchanged. A useful check is a round-trip on an element whose unknown child is immediately followed by a recognised sibling. That confirms the skipped flag still stops the following node from being lost.